The APNG playback code for the user-enter effect uses placeholder-style local names such as `cb`, `cb1` and `frameAnimationDrawable1`. These say nothing about what the values hold. The code should read clearly, with names that describe each loader and drawable, and behaviour should stay exactly the same.

In UserEnterEffectView, the dynamic effect makes a penfeizhou `FileLoader` from `localPath` and stores it in a variable called `cb`. It then wraps that in an `APNGDrawable` and sets it on `ivDynamicEffect`. The name `cb` suggests a callback, which is misleading, because the value is a file loader. I'll rename it `fileLoader`. `frameAnimationDrawable` already describes its value, so it keeps its name. The fully qualified class name is unclear but harmless, so I'm leaving it as is. This is a local rename only, so the drawable, the scale type and the play-once setup all stay as they are.

The same pattern shows up in UserEnterViewForActivity. There, `cb`/`cb1` and `frameAnimationDrawable`/`frameAnimationDrawable1` are paired with the head and footer paths, so head/footer names make it clear which drawable goes to `headView` and which goes to `textBgView`. The broader naming cleanup in other files, such as VideoEditor's `Item2`/`Player2` imports, probably needs a compile check to confirm it resolves correctly. Nothing changes at runtime, so the main thing to verify is that the build succeeds, plus a quick visual check that the effects still play.